The report tests cover the "no quantity" case twice. One test builds a hidden expense line by hand-inserting a database row, then checks it appears in the second group at a total of 0. The other checks that a visible labour line in hours with no quantity is listed with the others, but never checks its total. I want the zero-total expectation covered by the visible-line test and the separate hidden-expense test dropped. That leaves one clear test for how a quantity-less line appears in the report view, without a second, more fragile test.

Right now `rigaNascostaSenzaQuantita` creates a draft report and looks up its negative `idRapportino`. It opens a `DatabaseHandler` and writes a `RapportiniDettaglio` row by hand with the title "Pranzo", zero purchase and sale prices and `noRigaInStampa` set to 1. It then opens the report through the menu and reads child 0 of group 1 in `listViewDettRapportino`, checking the title and that `textViewTotale` shows `Utility.formatNumero(0, 2, false)`. `rigaVisibileSenzaQuantita` already sets up a quantity-less hours line titled "Sopralluogo". It checks that group 0 has two children and that child 1 has the right title, but it says nothing about the total.

The hidden-line test relies on raw column names and hard-coded ids for `idTipologiaSpese` and `idUDM`. It also assumes the expense lands in group 1. It mixes two concerns, the hidden print flag and the missing quantity, and the flag plays no part in what it asserts. I think its real value is the zero-total check. The visible-line test already reaches the right row through the normal flow, so I'm moving that check there rather than keeping two tests that exercise the same rendering path. I'm not keeping or rewriting the hidden variant. Whether hidden lines should show in the view at all is a separate question, and this test shouldn't quietly settle it.

The strengthened test should pin three things: group 0 still has two children, the "Sopralluogo" row keeps its title, and its `textViewTotale` text equals `Utility.formatNumero(0, 2, false)`. Building the expected string with the same formatter avoids depending on the locale's decimal separator. I'll update the Javadoc to mention the total of 0. The imports `DatabaseHandler`, `ContentValues` and `RapportiniDettaglio` still need a look, in case the removed test was their only user.